The Google Pay token on USPaymentAuthorizationData (and the request data built from it) is typed as BillingAddress, so the token is read from an address field such as street. The token should be carried in a type that matches what it is — a payment token with its card network — so payment submission stays clear and correct.

Right now USPaymentAuthorizationData declares googlePayToken as a BillingAddress, and its own Javadoc admits the mismatch. The constructor takes a BillingAddress, and hashCode reads the field as a BillingAddress. Downstream, SubmitPaymentRequest pulls the token out of billingAddress.street, which only works by accident of field reuse. PaymentRequestData has the same wrong type, and the fragment's getSessionRepository returns BillingAddress, so the view model passes an address object around as if it were a token. The cause is just a wrongly typed field, so I retype it to PaymentMeta, which holds the token and its card network, rather than adding a parallel field and leaving the old one in place.

The field name googlePayToken stays, and so does the constructor parameter name. Every consumer has to move with it: PaymentRequestData, SubmitPaymentRequest (reading .token instead of .street), PaymentsAuthorizationViewModel and USPaymentsAuthorizationFragment.getSessionRepository. The data class is Serializable, so PaymentMeta probably has to be Serializable too, or the bundle round trip in the fragment fails. The hashCode null handling does not change: a null token still counts as 0. A test should serialize and deserialize an authorization data instance through a bundle. It should also check that SubmitPaymentRequest forwards PaymentMeta.token, and that a null token yields null.